The camera and album flow loses its settings or fails quietly in several situations. If the game activity is recreated while the camera is open, for example after a device rotation or after the system ends the process, the requested picture size and crop choice are forgotten. The result then comes back with the wrong size or without the crop. When a picked album image cannot be copied, the game still gets the previous file as if it were new, when it should get the 1009 failure flag. An image that cannot be decoded crashes the app. Each of these should behave predictably.

When the album result arrives, the code copies the picked file into mPhotoSrc with FileUtils.copyFile. If that throws, it prints the stack trace and carries on, so whatever is already at mPhotoSrc gets reported to the game as the new pick. I want the catch to call ShowTips and return. The comment I am adding says the game gets flag 1009 in that case, which is probably what ShowTips sends; I need to confirm that. Further down, the decode step catches IOException but then calls bitmap.getWidth() with no null check. An undecodable image therefore throws. I will return early instead, the same as a failed crop, and send nothing.

The restart problem comes from onSaveInstanceState, which stores only mPhotoSrc. After the activity is recreated, mShowW, mShowH, mOption and mNeedCrop hold whatever a fresh instance starts with, so the resize and crop use the wrong values. I will save all four and read them back with the current values as defaults, so a bundle without them changes nothing. I will keep the existing rule that mPhotoSrc is restored only when it is empty, because a path set in the current process should win.

The JPEG write opens a FileOutputStream and closes it only when compress succeeds, so a failed compress leaks the stream. Try-with-resources fixes that. The same cleanup in DeviceUtil and the empty splash list guard belong to the same pass. For tests, the console needs a recreate command. One test recreates during openCamera with a 120 by 120 size and checks that the delivered file is within 120 on both sides and wider than 1 pixel. Another picks an uncopyable content URI and checks that there is no second OnOpenAlbumResult and exactly one OnExtraAPI message with flag 1009.